In the production suggestion table, the "Velg" (selected) column cannot be edited, even though it has been marked editable by its translated heading. Columns registered as editable by translated name are currently compared against the raw bean property name, so the heading never matches and the checkbox stays locked. Registering a column by its displayed heading should make that column editable. This matters because users need to tick suggestions in the table. A regression test should cover this.

In MultiBeanTableModel.isCellEditable, the current comment says both sets are checked against the same getColumnName value. That value is the property name, such as "selected". The editableColumnsTranslatedNames set, however, is filled with translated headings like "Velg", which is what addEditableColumnsAsTranslatedNames is meant for. So the second check only passes when a translation happens to equal the raw name. To compare like with like, the column name has to go through TableColumnDefaultTranslator.getTranslatedName before it is looked up in the translated set. Translation depends on the table's configuration id, and the model currently has no idea which table it belongs to.

I will give the model a config id field with a setter, and leave the constructor signatures alone. Many callers build these models, and a setter keeps them compiling. It means BeanTableTab, GroupBeanTableTab and HierarchicalBeanTableTab each have to pass getConfigId() right after they construct the model. Any other place that builds a MultiBeanTableModel directly will have a null config id, so it is worth checking how getTranslatedName handles a null id. The field is documented as allowed to be null. I could have translated the stored headings back into property names instead, but translation only goes one way. The plain editableColumns check stays as it is.

The test builds a BeanTable for "ProductionSugTable2" with two rows and calls initializeData. It registers the translated name of "selected" under that config id, finds the column whose name is "selected", and asserts that isCellEditable returns true for row 1 in that column.